The onboarding sheet is getting its own title and body text, but the style helpers it relies on fall short. No styles exist yet for the onboarding's headline and body text. The style-adjusting helper only changes the font weight and drops any size or line height the caller passes. Without these, the onboarding hero text cannot be sized as designed.

Right now t4 holds only the battery card's styles: i is the title and k the body. jv2.a takes a base TextStyle plus a spread of arguments (colour, size, style, weight, letter spacing, line height, alignment, a defaults mask). It only does style.copy(fontWeight = fontWeight). That works for the card, which only bolds its title. It does not work for the onboarding sheet, which probably wants a larger headline with its own line height. Also, a null weight would clear the weight the base style already has.

I'll add a and j to t4, set to TextStyles.headline and TextStyles.body2. I'll make jv2.a apply fontSize and lineHeight when they are non-zero, turning them into units with TextUnits.unit, and otherwise keep the style's own values. A null weight should fall back to style.fontWeight. I'm leaving colour, letter spacing and alignment alone for now. Tracking the defaults bitmask would be more faithful, but treating 0 and null as "not given" fits how callers probably pass those arguments. That is only safe if a packed 0 can never be a real requested size, so I still need to check that.

A test should check that the card's call still yields only a weight change. It should also check that a call with qa4.f-packed sizes carries them through, and that null and zero keep the base values. The new onboarding components in the other files depend on these fields.